Search with custom hosts always calls them on https and port 443, so it cannot reach a search server on another scheme or port, such as a local or staging setup. Callers need to be able to choose the scheme and port for those hosts. When they don't, the defaults should stay.

Today SingleIndexSearchBuilder builds its ClientSearch from searchContext.hosts by wrapping each host in a RetryableHost for CallType.Read. The Algolia client then sends every request to that host on https and port 443. Nothing in the context carries a scheme or port, so a non-standard endpoint is unreachable. The context is gaining hostScheme and hostPort, so I pass them through ConfigurationSearch's httpClientConfig using the shared hostAddress plugin. That plugin rewrites the protocol and port on each request. The insights client uses the same helper, so both clients stay consistent. I am not encoding the scheme or port into the host strings, because RetryableHost takes a bare host.

Edge cases come from the null handling. If hostScheme is null, httpClientConfig is null and the client keeps its defaults. If the scheme is set but hostPort is null, I pass 0, which means the scheme's default port. The fallback branch, with no hosts at all, is untouched. A test should check that scheme and port reach the request URL, and that a null scheme leaves https on 443.